The lucky wheel screen is hard to read because its names don't match what the code does. The list of per-segment prizes is called `items5`, which says nothing about what it holds. The two per-tick spin routines are named `slowSpin` and `fastSpin`, but the first one drives the wheel while it is spinning, and the second runs while it is decelerating. Anyone tuning the wheel or changing prize handling has to read the method bodies to find out which is which. Rename these so they describe their roles. Behaviour stays exactly as it is.

Right now the update routine calls `beginSpin`, then `slowSpin` while `spinning` is set, and `fastSpin` while `decelerating` is set. The doc comment on `slowSpin` says power drains 2 per call and that the wheel keeps turning until the angle falls inside the target window, where it records `stopAngle`. `fastSpin` works off `elapsed` against 2850, and its comment says the wheel stops at the angle where deceleration began. Neither body is about speed compared with the other. One is the main spin phase and the other is the slowdown, so "slow" and "fast" point the reader the wrong way. I'll rename them after the flags that gate them, `spin` and `decelerate`, which makes the update loop read directly.

The `items5` field holds the `RewardItem` list. `setItems` assigns it, the draw loop reads it (one item per segment, indexed by `seg`), and `awardItem` reads it at `selectedIndex`. I'll call it `rewards` and reword the draw comment to match: the list, when non-empty, must still hold at least ten `RewardItem`s.

I could leave the names alone and add comments, but the call sites in the update loop would still mislead. I also considered renaming `setItems` for consistency. It is probably the entry point other code uses to hand over prizes, though, so I'll keep its name and its parameter and only change the field it writes.

The field and both methods are public, so before renaming I need to search the project for outside references to `items5`, `slowSpin` and `fastSpin`. I expect none, but that needs checking, because any hit would have to change in the same step. Nothing else should move. The null and empty guard in draw, the indexing, and the order of calls in the update loop all stay as they are. A test should pin that order: with `spinning` set, the spin routine runs and drains power; with `decelerating` set, the deceleration routine runs until `elapsed` reaches its limit. It should also check that after `setItems(list, i)`, `awardItem` reports the description of the element at index `i`.